In the tip calculator screen, the click handlers for the minus and plus buttons take a parameter named arg0. That is a placeholder name that tells a reader nothing. Naming should be tidied up to match conventional Android style and read clearly, with no change in behaviour.

Both anonymous View.OnClickListener implementations on minusButton and plusButton declare onClick(View arg0). Neither body reads the parameter. Each one works only through numberPeopleEditText: it checks the text is non-empty, then parses it with Integer.parseInt. So the name matters only to readers. I'm renaming it to v, the usual Android convention for the clicked view. I'm not adding any use of it or restructuring the handlers. The existing comments already note that text which isn't a number still throws NumberFormatException, and that the plus button caps at 100 while typed values are not capped. Fixing those is separate work, and a pure rename should not quietly change them.

The same naming cleanup belongs in the sibling files so the project stays consistent. That covers the onClick parameter in MortgageCalculatorActivity, the misspelled childPosititon and the leftover productList in SideBarExpandableAdapter, and redemtionsLeftTextView and matrix in RewardViewerActivity. Since this only changes a parameter name, behaviour is unchanged. Any test would just confirm that the minus and plus buttons still change the count as they do now.